Scheduled (subscribed) live programmes misbehave in several ways. When several upcoming days have subscriptions, only the last such day's entries are kept, so the others never fire. The subscription countdown prompt does not reliably tick down and does nothing when it reaches zero; it should count down each second and start the subscribed programme automatically. When a subscription is recorded, playback is started even for sources that should be recorded directly, interrupting the viewer. Starting a subscription should also stop there once playback begins. Subscriptions should fire, count down and record as users expect.

In the background task that builds subscribeList, the loop runs from index 7 of DateUtil.getWeekDatesCompact() and calls subscribeList.clear() inside the loop whenever a date returns a non-empty list from LiveDaoUtil.queryWeekSubscribe. Each non-empty date therefore wipes what earlier dates added, and only the last non-empty date survives. The comment even describes this. I want to clear the list once, before the loop, so entries from every date accumulate, and I'll rewrite the comment to match. The starting index of 7 stays as it is.

The countdown handler for message 17 makes the panel visible, focuses btSubscribePlay, writes the remaining seconds into the button text and decrements subscribeCountdown, but within this case it neither reschedules itself nor acts at zero. I'll make it self-driving: if subscribeCountdown is 0, call playSubscribe2 and leave the case; otherwise update the text, decrement, remove any pending 17 messages and post a new one a second later. Removing pending messages first matters because whatever first triggers 17 could fire again, and without it two timers could run and halve the interval. The zero check comes before the text update so the button never shows "(0S)" and the counter never goes negative. Other places that send or cancel message 17 still need a look to confirm they don't conflict.

In the recording path, playSubscribe2 runs before the branch on playUrlStr, yet the comment says only loopback URLs ("http://127") need playing before recording while others are recorded directly. Moving the call into the loopback branch makes the behaviour match the comment and stops direct recordings from also starting playback.

In playSubscribe, after columnView.updatePlaySubscribeName and programView.playSubscribe I'll return, so a successful start doesn't continue into the code after the branch; I should check what that code does to be sure skipping it is right. Tests should pin that subscriptions from multiple dates all end up in subscribeList, that the countdown fires playSubscribe2 exactly once at zero with one timer running, and that non-loopback recordings don't trigger playback.